Several screens and objects built through the activity-level dependency graph are not fully set up. Link previews in conversations never get their image loading, link opening, toast and event bus helpers. The reaction details dialog gets nothing injected, yet it reads its helpers as soon as it is created. The shared links tab receives only the base screen members, not its own. Code that asks the activity component for a Context receives the application context, so theme attributes do not resolve. All of these should receive their full dependencies, and the Context should be the activity's.

Right now the activity component's `inject(LinkPreviewViewModel)` and `inject(ReactionDetailsDialog)` both go through `MembersInjectors.noOp()`, so neither object gets anything. `inject(SharedLinksFragment)` delegates to `baseActivityMembersInjector`. That fills the base screen members (application, event bus, session, storage, fragment event bus, binding factory) and stops there, so anything the fragment declares itself stays unset. `getContext()` returns `AppComponent.this.contextProvider.get()`, the application-scoped context. It does not know the activity's theme, so themed attribute lookups resolve wrongly for any caller in the activity graph.

The cause is the same in each case: the graph has no members injector for these types, or it wires them to a generic fallback. The link preview view model has five lazy fields: `imageLoader`, `imageLoaderProvider`, `linkOpener`, `previewUpdater` and `eventBus`. The reaction details dialog has six: `tinterProvider`, `settingsProvider`, `analyticsProvider`, `imageLoaderProvider`, `dataProvider` and `sessionProvider`. Its `onCreateDialog` reads them right after injection, so the no-op injector leaves it with nulls at exactly the wrong moment. For the shared links fragment, the new injector is meant to fill the base members and then `stateProvider`. I still need to look at where that last value comes from, because the provider list I pass matches the shared photos fragment's eight arguments.

For the view model and the fragment I add component-level injector fields, created in the same initialisation block as their neighbours. That follows the pattern already used for `conversationItemMediaViewModelMembersInjector` and `sharedPhotosFragmentMembersInjector`. The view model's injector takes `errorDrawableResolverProvider`, `photoLoaderProvider`, `urlOpenerProvider`, `toastUtilsProvider` and `eventBus2Provider` in that order. Some field names do not obviously match the types behind them, for example `imageLoaderProvider` being fed from the photo loader. That naming is unclear, so I follow the constructor order exactly rather than guess from names. The dialog's injector I build inline inside `inject` from the component's existing providers. It is a plain object over six provider references, so creating it per call is cheap, and it keeps the change local.

For the Context, I could add yet another provider field, but the activity component already holds `activityModule`. So `getContext()` can return `ContextFactory.create(activityModule).get()`, which is the activity itself. I add a short comment saying why the activity context is used, so nobody later "simplifies" it back to the application context. The risk is that the activity context is held somewhere long-lived. This method belongs to the activity component, though, so its lifetime already matches the activity.

The main trap is in the fragment injector. It takes two `EventBus2` providers, one for the event bus and one for the fragment event bus, and swapping them still compiles while wiring the wrong bus. I pass `eventBus2Provider` in both positions, the same as the shared photos fragment, so the order is consistent. That injector also checks for nulls only through `assert`, so a missing provider shows up only when assertions are on. The view model and dialog injectors do not check their providers at all. All three injectors throw `NullPointerException` when handed a null instance, matching the others.

Tests should inject a `LinkPreviewViewModel` through the activity component and check that each of its five lazy fields is non-null and yields an instance of the expected type. For the reaction details dialog, injecting and then calling `onCreateDialog` should not throw, and all six fields should be populated. For the shared links fragment, both the base members and its own members should be set after injection, with the two event bus fields each taken from the intended provider. Finally, `getContext()` should return the activity, and a theme attribute lookup through it should resolve.